The instruments response handler on the payment method page no longer builds against the reworked payment page presenter, the combined analytics tracker and the add-card helpers. Their members were renamed or moved. Several things are broken. The page no longer offers a way to resolve a themed icon. The error display now expects a server error typed with the network error body. The add-title helper is no longer reached through its old utility object. The handler should compile again and behave exactly as before: the same list items, icons, titles, analytics events and error displays. The instruments page depends on it.

Today the handler consumes an ApiResult. On success it casts the body to GetInstrumentsResponse and keeps only instruments whose exact runtime class is in the presenter's accepted types. It then builds existing and "add" list items, with titles and themed icons, and pushes them into the page state. It logs ADAPTIVE_CHECKOUT_SHOW_INSTRUMENTS with the filtered count and a "payment_instruments_impressed" event. Server errors and no-internet errors each show their own error on the page, and both log INSTRUMENTS_FETCH_FAIL. All of that goes through presenter members that have changed: analyticsTracker, selectPresenter.acceptedTypes, pageState(), stringResolver and page.resolveIcon. It also uses InstrumentUtils.getAddTitle and the tracker's logEventDefaults and logEvent(String).

The need is purely a port. The presenter now exposes trackingGateway as a CombinedAnalyticsTracker, selectPaymentMethodData.supportedInstruments, viewModel and stringGetter. getAddTitle is a top-level function in addcard.ui. On the combined tracker, the map-taking and default event logging is logEvent, and the plain string event is trackEvent. I map each call one to one so that the event names and the "instrument_count" parameter stay identical. The count still comes from cards?.size ?: 0, so add entries are not counted and a null list gives 0.

Icons are the awkward part, because the page no longer resolves them. I could push an icon resolver back into the page interface. But the handler only needs the drawable an attribute points to in the page's theme, and ContextUtils.getThemeResourceId(attr, page.context) already does that. So I add a small private extension on PaymentMethodPresenter in this file and call presenter.resolveIcon wherever presenter.page.resolveIcon was used. That covers the credit card icon, the bank icon and the per-type icon from InstrumentViewHelper.getIconForType. Keeping it private avoids widening any shared interface for a single caller. Whether other callers relied on page.resolveIcon still needs a look.

The server error branch needs care. showError now wants ApiResult.ServerErrorResponse<ErrorResponse>, while the handler only knows ApiResult<*, *>. I cast there and suppress UNCHECKED_CAST. The cast is not checked at runtime for the type argument. If some fetch ever produced a server error with a different error body type, the failure would surface later, inside showError, when it reads the body. I should probably confirm that the instruments endpoint is typed with ErrorResponse. The no-internet branch keeps passing the response through unchanged.

The behaviour I must not disturb is everything else. The response.body!! plus cast still throws on a malformed success. The filter still uses contains on javaClass, so subclasses of an accepted class are dropped. A null instruments list stays null and adds no existing items. The add item for bank transfers is still flagged true for Ach or Pad, and false for the credit card entry. The unrelated import ordering does not matter.

A test should check that a success response with mixed instrument classes yields only the accepted ones. It should also check that the add items carry the strings from stringGetter and icons resolved through the theme. Further checks: the tracker receives logEvent with the right count, including 0 for a null list, and then trackEvent("payment_instruments_impressed"). The server error response should reach showError and log INSTRUMENTS_FETCH_FAIL. The network error should reach showNoInternetError and log the same event.